The recharge screen builds its Volley requests with a bare `1` as the HTTP method and gates the contacts permission check on a bare `23`. Readers have to know Volley's method numbering and Android's API level table to tell what these calls do. Sibling fragments needed a comment just to explain that 1 means POST. I want this screen to state its intent through the framework's named values. The Recharge, OperatorPlan, RechargeOffer, BalanceEnquiry and MiniReport calls should read plainly as POSTs, and the permission branch should read plainly as the Marshmallow check. Runtime behaviour must stay exactly the same.

In this fragment, five request builders create a `StringRequest` with the literal `1` as the method:
- the recharge submission to `ApiUrls.baseUrlAlt + "Recharge"`
- the operator plan lookup
- the recharge offer lookup
- `fetchBalance` against `session.getServerUrl() + "BalanceEnquiry"`
- the MiniReport fetch, which also logs `retryCount`

In Volley's numbering, `1` is POST, and the `getParams` overrides probably depend on that to send form bodies. The contact picker path compares `Build.VERSION.SDK_INT >= 23` before calling `checkSelfPermission` for `READ_CONTACTS`. The comment there already talks about "API 23", but the number itself carries no meaning.

Nothing is broken. The problem is that magic numbers hide intent and make a typo (say `0` for GET) easy to miss in review. I'll replace each `1` with `Request.Method.POST` and the `23` with `Build.VERSION_CODES.M`. Both constants hold the same values, so the compiled behaviour is identical.

I considered wrapping request creation in a shared helper that always uses POST. That is a bigger refactor across many fragments with different listeners and param overrides, and it risks changing behaviour. The constant swap keeps each call site self-describing with no structural change.

Imports need a quick check. This file already declares variables of type `Request<String>`, so `com.android.volley.Request` should already be imported. The MiniReport call is typed as `StringRequest`, but it resolves `Request.Method` through that same import. `Build` is already used for `SDK_INT`, so `VERSION_CODES` needs nothing new. Other fragments follow the same pattern and should get the same treatment. Where a fragment doesn't yet import `Request` (ChangePasswordFragment, DthReversalFragment), the import has to be added. Any comment explaining that "1 is POST" becomes redundant and should be reworded. Other bare literals in those files, such as toast durations, visibility values, transition codes and service names, are worth converting in the same pass.

There is no new logic to test, so a test should pin down that behaviour is unchanged. Each of the five endpoints should still issue a POST carrying the same form parameters. The contacts permission dialog should still appear on API 23 and above when `READ_CONTACTS` is not granted. A clean build with no unresolved symbols is the main practical check.